The crop info screen misbehaves in three ways. After the on-screen keyboard is dismissed, the crop type picker and the crop tabs stay hidden, so users cannot switch type without leaving the screen. When no crops match, the message can name the wrong crop type. When no crop is selected at all, it should read simply "No crops available". And when a crop's image address is malformed, the thumbnail is left blank or stale instead of showing the usual preview placeholder. All three should behave as users expect.

Right now the global layout listener on rootLayout hides cropTabs and cropTypeText whenever isKeyboardVisible() is true, but it never restores them. The comment says only a non-empty crops result brings the tabs back, and nothing brings the picker back. So I'll add a branch for the keyboard going down. I'll key it on cropTypeText being GONE so it only fires once per hide and doesn't fight other visibility changes on every layout pass. The picker becomes VISIBLE again. The tabs take cropViewPager's visibility rather than being forced on, because when the pager is GONE (the empty-result case) the tabs must stay hidden too.

The empty message is built from cropTypeCursor.getString at whatever row the cursor happens to sit on. That is probably the last row read when the types were loaded, not the type the user picked, and it names a type even when none is chosen. I'll build it from cropTypeNames using selectedTypeIndex instead. The lookup is shifted by one because the list starts with the dummy "all crops" entry, and when selectedTypeIndex is below zero the type word is dropped, giving "No crops available". The crop-types loader can deliver again, so cropTypeNames has to be cleared at the start of LOADER_CROP_TYPES. Otherwise names would pile up and the index would point at the wrong entry.

In the adapter, a URISyntaxException is only printed, so the ImageView keeps whatever a recycled row last showed. I'll load R.drawable.image_preview through Picasso with noFade() there as well.

A test should clear the selected flag on every crop, open crop problems from home, wait for txt_no_crop to show, and check that it reads exactly "No crops available".